On the exam results screen, when the response contains more than one exam list, only the last list's exams appear. Every row is also shown with one mark type: the last non-null type found across all lists, even for exams from a list that uses a different one. On top of that, when rows scroll and are reused, a row can keep the grade, mark or maximum mark of the row it showed before. Every exam from every list should be shown, each as mark, grade or both according to its own list's type, with no values carried over from other rows.

Today the activity loops over the exam lists and assigns examsDetails afresh on each pass, so only the last list's exams survive. It keeps mrkType as the last non-null type it meets. The adapter receives that single string, so one list's type decides the display of every row. In onBindViewHolder, isMarkView is a field of the adapter rather than of the row. The mark-type condition only ever sets it to true, so a value left by an earlier bind can decide the next row. The holder's txtGrade, txtMark and txtMaxMark are filled only on some branches, so a reused holder can keep old text or a hidden maximum mark.

The type belongs to each row, so I carry one type per exam. In the loop, for every exam of list i I append that list's getMrkType() to a mrkTypes list, and I add all of its exams to examsDetails instead of replacing them. The two lists then line up by position. The adapter takes List<String> mrkTypes in place of the single string and reads mrkTypes.get(i) in onBindViewHolder. I keep the mrkType field so the existing checks against MARK_GRADE, MARK and GRADE stay as they are. Mapping exams to their list some other way, such as a lookup by exam code, is more complicated than keeping a parallel list built in the same loop.

At the start of each bind I set isMarkView back to true, empty the grade, mark and max-mark texts, and make txtMaxMark visible. After that, only the current row's data decides what shows. A list whose type is null no longer borrows another list's type. Its rows get null, and since !GRADE.equals(null) holds, they take the mark path. That seems right, but I should check it against real data. The adapter is still built with an empty ArrayList for its exams. How rows reach it later, and whether they keep the same order as mrkTypes, still needs a look, because a mismatch would pair rows with the wrong type or go out of range. The javadoc comments in both classes need to describe per-row types.

A test should use two lists with different types, for example a mark list and a "GRD" list. It should check that all exams from both appear, and that each row shows the mark or the grade its own list calls for. It should also scroll or rebind enough that holders are reused, and check that no row shows a grade, mark or maximum mark from another row.